Pressing the search button on the soft keyboard in the search screen does nothing: the keyboard stays up, the key isn't saved and no search runs. A hardware Enter key can also trigger the search more than once per press. On top of that, results from an older query can replace the screen after the user has already changed the text. Searching should run once per submit, and only results matching the current query should be shown.

The editor action listener on `searchEdit` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but then runs the body only when `event != null`. Soft keyboards usually deliver the search action with a null `KeyEvent`, so the ordinary path is skipped entirely. A hardware Enter, by contrast, comes with a `KeyEvent` on both down and up, so every non-null event runs the body and the search can fire twice. I'll change the condition to accept a null event or an `ACTION_DOWN` event. That covers the soft keyboard and gives one run per physical key press. `KeyEvent` should already be imported since the code references events, but I'll check.

The second problem is stale responses. `getSearchList` appears to start two requests, one typed `SearchVideoBean` and one `SearchNewItemBean`, and each `_onNext` replaces `fragment_container`. If the user edits the text before a response arrives, the old result still replaces the fragment. Rather than tracking and cancelling requests, I'll have each `_onNext` compare `searchKey` against the current trimmed text of `searchEdit` and return on mismatch, using `TextUtils.equals`. `TextUtils` may need an import. Tests should check that an IME search with a null event runs the search once, that a hardware down/up pair runs it once, and that a response arriving after the text changes leaves the fragment untouched.